When the phone is rotated while a dialog is open on the family edit screen, for example the rename dialog, Android recreates the dialog. The recreated dialog has lost its layout and its listener, so it comes back broken. Dialogs that cannot be restored properly should simply go away after recreation.

BaseDialogFragment keeps the settings and listener that newInstance receives in fields, not in the arguments bundle. After a configuration change, the fragment manager recreates the fragment without them, so the dialog comes back half-built. Making every setting and listener survive a restore would be a much larger job. Callbacks especially are hard to keep, because they point at the old activity. So I override onCreate: when savedInstanceState is non-null, the fragment is being restored, and I call dismissAllowingStateLoss. The AllowingStateLoss variant matters because this runs during restoration, where a plain dismiss could probably throw. Subclasses that need their own onCreate logic still need a look, to make sure they call super.

In FamiliesTest, the existing rotation case already recreates EditFamilyActivity while the member picker is open. I extend it: click rl_familyName to open the rename dialog first, recreate, idle the main looper, then assert that ShadowDialog.getLatestDialog() is not showing. The rest of the test, the share result and the "等待确认" toast, still has to pass. That shows the dismissal does not disturb the pending activity result.